Wash-based-on-soil invoicing groups on-site inventory adjustments wrongly. Adjustments that share a cost center but have different inventory dates are put into one group. Adjustments from a different cost center can join a group just because their inventory date differs. A second problem sits in line collapsing: when no common size is found for a candidate line, the size already chosen for earlier lines of the same collapsable line gets overwritten with nothing. Invoice lines should group only by matching cost center, inventory date and distribution point, and skipping a line should keep the earlier size.

In the on-site inventory loop, a group continues only when ccPrevious exists, the distribution point equals distributionPointBasis, and the inner test holds. Today that inner test is "same cost center ID OR compareSQLDates(...) != 0". So a date change keeps the group going instead of breaking it, and a cost center change is ignored whenever the dates differ. The comment above it repeats the same mistaken "or the inventory date changed" wording. The intent is plainly that all three keys must match. I'll make the test "same ID AND compareSQLDates(...) == 0" and reword the comment to match. The ordering assumption stays as it is: the previous group is flushed through prepareWashBasedOnSoil before a new group is seeded, so input must still arrive sorted by these keys. A test should feed two entries that have the same cost center and distribution point but different dates, and expect two flushes. It should also check that a cost center change with differing dates starts a new group.

In the collapsing loop, commonSizeDef takes the result of getCommonSizeDefinition directly. When that result is null the loop continues, but the variable is already null. Later code that relies on the size picked for earlier collapsed lines probably sees null after one unmatched candidate.

I'll hold the result in a local variable and assign commonSizeDef only when it is non-null. Guarding with an extra flag would be more awkward. A test should place a non-matching line between two collapsable ones and assert the collapsed line keeps its size.